The PCR and certificate job tests leave some paths on these screens unchecked. Three gaps matter. One: if the user opens the centre-picker sheet on the new PCR step 3, closes it before choosing any date, and taps the category card again, nothing confirms that the sheet opens a second time. Two: the dependent booking test stops on the completed screen and never checks that "back to home" returns to home. Three: opening an existing exemption request never checks that the gender and category spinners show the saved values ("Female", "Medical condition"). These paths can break without any test failing, so they need coverage.

Today newPcrBookingFromHomeCardBooksTestForProfile does everything inline. It enables IsPCRAppointmentEnabled through labels and posts a profile to api/Profile/Create. Then it walks from the home card through step 1, picks a type in the sheet, presses the button, picks the first dependent on step 2 and lands on pcrAppointmentStep3Fragment. Only after that does it pick a centre and a date and book. Any new test of step 3 would have to copy that whole walk.

For the new case I want two private helpers. One sets up the profile and the label. The other takes a HomeActivity and returns the step 3 view. Splitting setup from navigation keeps home() between them, the same order the existing test uses. The comment on the navigation helper should say that it always picks the first category and the first profile, so nobody expects it to take options. I prefer this to a JUnit @Before, because other tests in the class probably don't want the PCR label or that profile.

The new test covers closing the sheet before any date is chosen, then reopening it. After the first tap on the card, it closes the sheet with imageView41, which I take to be its close control. It then waits until no fragment with the tag "CategoryBottomSheet" is left in supportFragmentManager. Waiting for the fragment itself to be gone matters: a tap while the old sheet is still being torn down could be dropped or show the stale instance, and the test would fail for the wrong reason. I use a lambda so the lookup runs fresh on every poll. After the second tap the test waits for the dialog to be showing and asserts that, passing AppRun.describe(home) as the message so a failure shows the screen state. I assume that tag is the one step 3 uses for the centre sheet. If it isn't, the first wait passes at once and the test fails no matter what, so I need to check the tag in the step 3 fragment.

The dependent booking test ends on appointmentCompletedFragment after checking the name and the two Booked statuses. Clicking btn_backtohome on the shown fragment and reaching navigation_home covers the exit from the completed screen. That is where navigation back-stack bugs tend to appear.

In the exemption view test, the form is already reached through btn_view_request and only the first name is checked. I'll keep the form in a variable and look up the spGender and sp_category AwesomeSpinner views. Their adapters probably load over the network, so I wait until both adapters have at least one item before reading selectedItem. Reading too early would give null and a misleading failure. The expected values are "Female" and "Medical condition". I need to confirm the seeded exemption request stores those, since that data is set up elsewhere in this test.

No production code changes, and these tests are only meant to catch regressions. If reopening the sheet turns out to be broken, the new test will fail, which is what it is for. The rest of the class stays as it is.